The order detail callback in the stud fragment uses throwaway local names. The response bean is called `ab`, the comma-separated picture string is `str`, and the split array is `arr`. The sibling follow fragment uses the same short response name. Readers have to trace each use to learn that these hold the order-detail response, a URL list, and the individual URLs. Other fragments are getting the same cleanup, so this callback should use descriptive names as well. Behaviour must stay exactly the same.

In onSuccess, the code parses the JSON into an AppBean<OrderDetail> called `ab`. When the bean is non-null and its code equals ImSession.SUCCESS_CODE, it reads getReceiptPicUrls into `str`. If that string is not empty, it splits it on commas into `arr` and appends each entry to receiptPics. It then reuses `str` for getLoadingPicUrls and fills loadingPics the same way. After both lists are filled, it notifies loadingAdapter and receiptAdapter. When the code does not match, it shows the bean's message in a toast. None of that logic is wrong. The only problem is that `ab`, `str` and `arr` say nothing about what they hold.

I'm renaming them to `detailBean`, `picUrls` and `urls`. I'll use `detailBean` because the follow fragment's callback for the same info endpoint gets that name too, which keeps the two readable side by side. I'll keep the single reused string variable for both picture fields rather than splitting it into receipt and loading variables. Splitting it, or pulling the split-and-append loop into a helper, would be a structural change. I want this to be a pure rename with no chance of a behaviour shift. The existing comments about comma splitting, appending to the existing lists, and notifying after both lists are filled stay valid and stay in place.

Edge cases are unchanged. A null or empty string adds nothing, "a.jpg,b.jpg" yields two entries, and a null bean does nothing. If a test exists, it should pin down exactly those cases, plus the toast on a non-success code. That way it would catch any accidental change that slips in with the renames.